When a LinkInfoBean is passed between screens or restored from saved state, its link pull URLs for the self and other side come back null. The parceled object should carry both values so the link stream can still be pulled after a round trip.

LinkInfoBean writes its state to a Parcel in a fixed order. First come the marker bytes with optional longs around pk_time, then the strings, the int, and the two RankUser lists written with writeTypedList. The Parcel constructor reads the same fields back in the same order. The link_pull_other and link_pull_self fields are never written and never read. Any copy made through the CREATOR therefore has them null, and anything that pulls the co-host stream from the unparceled bean has no URL to use.

The fix is to write both strings at the very end, after user_list_other, and to read them back at the end of the constructor in the same order: other first, then self. Putting them last keeps every existing field where it is, so the order of the earlier reads does not change. writeString and readString already handle null, so a bean with no pull URLs still reads back as null. I also want the constructor's doc comment to say the two strings come last. A test should parcel a bean with different values in both fields, read it back through CREATOR, and check that each value lands in its own field and was not swapped. It should also check that nulls stay null.